Weapon mastery bonus damage interferes with normal hit timing. After a melee mastery bonus hit or a fist combo armor-pierce hit, the target is left with a fixed hurt cooldown, so follow-up hits from the player or from others get ignored. Arrow mastery bonus damage, meanwhile, is silently dropped when the target is still inside its hurt cooldown. Bonus damage should always land and should not block the next hit.

On a melee hit with a damage bonus, the code clears `target.invulnerableTime`, applies the bonus through `hurtServer`, and then forces `invulnerableTime` to 20 for a `ServerPlayer` or 10 otherwise. The fist combo armor-pierce path does the same thing with magic damage. That hard-coded cooldown stands in for the one the main hit would have set, but it is applied on top of the vanilla handling and lengthens the window in which later swings do nothing. In the arrow path, `hurtServer` for the bonus is called without touching `invulnerableTime` at all. The arrow's own impact has probably just set the cooldown, so the bonus is probably being swallowed.

For melee and fist I'll leave `invulnerableTime` at 0 after the extra hit instead of forcing a fixed value. For arrows I'll save the current `invulnerableTime`, clear it, apply the bonus, and restore the saved value. That way the projectile's own cooldown behaviour stays the same and the bonus still lands. A test should check three things: bonus damage from an arrow is actually applied right after the base hit, a second melee swing soon after a bonus hit is not blocked, and after the arrow bonus the target's `invulnerableTime` equals what it was before.